The hand-written view-binding classes look views up through a homegrown `binding.ViewFinder` helper. The other ButterKnife-style bindings use the library's own lookup helper, so these are inconsistent with them and depend on an extra class. They should use ButterKnife's standard required-view lookup, so binding behaves the same everywhere and failure reporting is uniform.

Right now `EditCharactActivity_ViewBinding` fills `tvSave`, `ivClose` and `flCharact` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, which means I only swap the import and the receiver at each call site. Ids, descriptions and classes stay exactly as they are. I'm not going to write a local wrapper that keeps the `ViewFinder` name, because that would just move the odd dependency somewhere else.

The same swap is needed in the sibling bindings: interest, preference, signature, see-me-data, the rule popup and the gift popup. Some of those call `findViewAs` or `findViewAsType` today, and I'll move them to the required variant as well. That is probably a behaviour change, since a missing view would now fail at bind time. A test should inflate each layout and check that every field binds to the right type without throwing.